The outlined text view sometimes draws its outline in the text colour and not the stroke colour. This happens when the reflective write to the text view's private current-colour field fails. The outline should always draw in the stroke colour, however that internal write turns out.

Today onDraw puts the paint into STROKE style and sets its width. It then calls setTextColorSilently(STROKE_COLOR), calls super.onDraw, and switches back to FILL and the real textColor. setTextColorSilently writes the colour into a private field through reflection and swallows any exception. The catch comment claims the paint colour alone still draws the outline, but that is probably wrong. super.onDraw likely resets the paint colour from the current text colour before drawing, so a failed reflective write leaves the outline in textColor. That makes the outline blend into the fill.

I'll put a PorterDuffColorFilter with STROKE_COLOR in SRC_IN mode on the paint just before super.onDraw. The stroke pixels then take the stroke colour no matter what colour the paint carries. I clear the filter right after, so the fill pass draws normally. I keep the reflective path, since it costs nothing when it works, and I reword the catch comment to match. A test should force the reflection to fail and check that the outline pixels are STROKE_COLOR while the fill pixels keep textColor.